CardRecomposer and its sibling recomposition lambdas call opaque helpers named K.d_2.X and K1.z_2.a. That hides what the flag update and the returned value mean. I want these to read as ordinary Compose runtime and Kotlin calls so the recomposition path is understandable and maintainable.

Right now CardRecomposer casts changedArg to Integer and otherwise ignores it. It ORs bit 1 into the stored changed flags and passes the result through K.d_2.X. It then calls AppUtils.AppCard with every captured argument and the composer in the same order, and returns K1.z_2.a. From how it is used, K.d_2.X is probably the runtime's updateChangedFlags, and K1.z_2.a is probably kotlin.Unit's instance. I plan to call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE directly, importing both. I still need to confirm that those names resolve and behave identically, because this step should be a pure rename. The argument order, the `| 1`, and the ClassCastException on a non-Integer changedArg all stay as they are.

The same substitution has to go into the other recomposer classes: ScreenRecomposer, ActionInvoker, RowComposableWrapper, ForwardingContent, SettingsComposable and the rest. Where the callee itself is opaque, I can rename it in the same pass. One case is a.a_2.g, which becomes Dialogs.TextPrompt. Some comments still mention K.d_2.X, and I should reword those. A test should check that AppCard receives the same arguments and the same updated flags as before, and that the lambda returns Unit.